Nothing in the game tests checks that all six race tracks load cleanly. A broken track file or parser regression would only show up when someone actually races that track. I want a check that each track reads in full, yielding a plausible segment count and racer data.

The suite already drives the game from the main menu through the Harness, and one test runs a whole quick race. That covers a single track only, so the other five can break unnoticed. I want a test that walks track indices 0 to 5 from the idle main menu. For each one it calls loadTrackData, then releaseResource, and then inspects what the reader produced. The race loader sets focalLength before it reads a track, so the test has to set it too, to 128. Otherwise the read happens in a state the game never produces.

The assertions should stay loose but still meaningful. segmentCount should be at least 100, which suggests the track was not truncated. racerCount should be positive, and racers[0][4] from Unit's static engineData should be positive, which shows racer data was filled in. Unit has to be loaded through the game's class loader, because the Harness reflects into that loader. I am not sure what column 4 holds, so I only require that it is non-zero and positive. Each failure message carries the track number.